The draft-list flow relies on a bare request code 10, repeated across several flow controllers and in the onActivityResult checks of the add/edit screens and the draft list. Nothing ties these copies together, so a typo or a change in one place would quietly break draft-completion handling. They should share one named value.

In AssessmentFlowController, openDraftList starts DraftListActivity for "observation" with the literal 10. Other flow controllers do the same: AddEditPostFlowController, AddObservationFlowController, and three calls in NewsFeedFlowController. Then AddEditAssessmentActivity, AddEditObservationActivity and DraftListActivity compare requestCode == 10 in onActivityResult, and on RESULT_OK they pass RESULT_OK up and finish. The only link between sender and receiver is that they agree on the number 10, and the code comments keep pointing out that match.

I'll point everything at AddEditPostActivity.ADD_POST_REQUEST_CODE, the request-code constant in the newsfeed add screen, and import it here. I'll use it rather than add a second constant, so the whole chain keeps sharing one value. This only holds if ADD_POST_REQUEST_CODE is still 10, which I need to check before changing any call. If it differs, a screen not yet moved over would stop matching. So every sender and receiver changes together, and the comments that mention "10" should probably be reworded. A test should check that finishing a draft from the list still closes the calling add/edit screen with RESULT_OK.